The sample app "demo" has a system parameter page, form id demo_appparam, but it does not work end to end. The client opens it by form id. Entering a value such as textparam and clicking the save button should store the value as the app's system parameter. That value should then be readable through ParameterReader, and it should appear again when the page is reopened. Without this, the parameter facility exists only as a backend API and nobody can use it through a form.

The existing tests in ParameterWriterTest only write and read parameters directly. They check that ParameterReader.loadSystemParameterFromCache and SystemParamServiceImpl return a saved "textparam" for app "demo" with the arguments "15", 100000L and 0L. Nothing covers the path where a form is opened through FormShowParameter.createFormShowParameter with a map holding a formId. The demo_appparam page probably still needs to be defined, or wired to a plugin. That plugin would load the current parameter values into the model when the form opens and save them through the parameter writer on a btnsave click. I'll keep the form a thin layer over the existing writer and reader instead of giving it its own storage, so the cache and service lookups already tested stay the single source of truth.

The test should drive the page the way a client would. It sets a user and a fresh account ("pw_page_acct") so earlier tests' data doesn't leak in. It opens the form from a map of open parameters, uses FormFixture.enter to type "entered" into textparam and click btnsave, then checks two things. The reader must return "entered", and a second show of the form must have "entered" in its model. I reuse the same map for the reopen and put formId back into it. Creating the show parameter may consume or change entries in that map, so the test shouldn't depend on it being untouched. A still-unanswered question is whether the reopen reads from cache or storage. Either should give the saved value.